The saved adverts list's hide, save, unhide and unsave calls judge success inconsistently: hidden responses use one check and saved responses a 600-code rule. Both should report success the same way, from the response's own success flag, so the list reacts correctly.

Today the isSuccess extension on AdvertHiddenRestResponse delegates to isSuccessful(). The one on AdvertSavedRestResponse asks AppUtils.hasCode600(this), so the two calls behind the same list decide success by different rules. The file also uses both response types without importing them, and they live in com.ralletix.model.business, so I bring them in explicitly. The new SavedAdvertsPage exposes a success property read from the payload. I want both responses to answer isSuccess from their own success property in the same way, so the screen treats a hide and a save alike. Any parsing of the raw flag then stays inside the response class rather than in a helper keyed on a status code.

I keep the isSuccess names because callers probably already use them, and only the bodies change. AppUtils may no longer be needed here, which is worth a look. Tests should check that isSuccess returns true and false exactly as the response's success flag does for both types. They should also confirm that a saved response no longer depends on carrying code 600.